On the portrait table screen, choosing Leave from the table menu does nothing. The menu has no way to reach the game's current leave-table offer for the selected table. Leave from the menu should answer that offer, exactly as the in-table leave action would, so players can leave from the menu.

Right now ActionContainer.proposeUserAction hands the proposals array to the superclass. It picks out the table-info proposal, keeps it as tableInfo, and reports it. The array itself is not kept. Once the call returns, nobody outside the handlers can ask which leave proposal is currently live. The portrait holder's menu handling needs exactly that. It has the selected container, and it needs that table's LEAVE_TABLE proposal and its response listener.

The simplest fix is to store the latest array on the container and expose a lookup by TableActionProposalType. I index by type.ordinal(), the way the array appears to be laid out. I considered adding another proposal-specific field, like tableInfo. I prefer a general lookup, so that future menu items can reuse it. The edge cases are a null array (no proposals yet, or proposals cleared) and an array shorter than the ordinal. Both should return null rather than throw.

A test should check these cases:
- After a proposeUserAction that includes a leave proposal, the lookup returns it.
- After a later call with null, the lookup returns null.
- An out-of-range type yields null.